Parameter names for IDEExternalAccessManager and NodeResolver vary across the IDE node code. One method calls an access manager `nodeResolver` and then calls `getNodeResolver()` on it. Elsewhere a NodeResolver is named `externalAccessManager` or `sourceAccessManager`. This misleads readers about which object they hold. Names should match their types consistently, with no change in behaviour.

In StyleVariableAssignNode.doValidate the IDEExternalAccessManager parameter is named `nodeResolver`. The method resolves `variableNode` and `expression` by calling `nodeResolver.getNodeResolver()`, and does so again when it builds the expression to compare its value type's data type with the variable's. Reading "nodeResolver.getNodeResolver()" suggests a resolver that wraps another resolver, which is wrong. I rename the parameter to `externalAccessManager`, as TableIndexNode also does in its doValidate. All three call sites inside the method update with it. The validation logic stays the same: the null-expression error, the type comparison and the messages are untouched.

I considered caching `getNodeResolver()` in a local variable, but that changes more than the naming. The comment about the cost of building the whole expression also stays. The same cleanup runs the other way in related files. Parameters of type NodeResolver named `externalAccessManager`, `sourceAccessManager` or `nodeManager` become `nodeResolver`, and an access manager named `externalHttpHandle` becomes `externalAccessManager`. These are pure renames of parameters, so existing validation tests should keep passing unchanged, and only compilation needs checking.